Loading a banner through ContentAdHelper.loadAd currently empties the ad layout of its child views as well as hiding it. A load should only hide the layout and leave its children in place, and the interstitial tests must still tell when the last banner screen was asked to load again.

In InterstitialTest, handled() counts a reload only when adLayout is GONE and has no children. It then adds a placeholder view and sets the layout VISIBLE, so the next call sees the cleared children only if removeAllViews ran again. Once loadAd stops calling removeAllViews, a placeholder would stay in the layout. Every later check would then report no reload, even when loadAd did run. So the child-count test and the placeholder go. Visibility alone is enough: handled() always sets the layout back to VISIBLE, so finding it GONE on the next call means loadAd hid it again in between.

handledInterstitialReloadsTheLastBanner should also assert that the layout starts GONE with zero children. That pins the starting state, with nothing placed in it, before the first handled() call. The test then checks that onInterstitialHandled makes handled() return true. Nothing in this file touches the permission-helper refactor or the ImageCache change that go out alongside it.